Tidy up a few readability problems in the service activity without changing any behavior. The permission toast passes a bare 0 as its duration, which says nothing to a reader. The order handler has an empty `if (accountName.equals(""))` statement that checks the name and then does nothing. The card-total code copies `quantity` into a throwaway variable before multiplying. The code should say what it means.

In the CALL_PHONE check, the toast is built with the literal 0 as its duration. That happens to equal Toast.LENGTH_SHORT, so I'll use the named constant. Nothing changes at runtime, and the intent becomes clear. In the order handler, `if (accountName.equals("")) ;` has an empty body and does nothing. Its only side effect is a NullPointerException if the text were null, and getText().toString() doesn't return null. It reads like a forgotten validation, but I won't turn it into a real check here, since that would change behavior. validateInputs() runs right after and is probably where an empty account name belongs; that still needs a look. So I'll just delete the dead statement.

In the serviceId == 2 branch, `quantity1` is just a copy of `quantity`, taken before anything else could change it. Multiplying `quantity * unitPrice` directly gives the same totalPrice, and amountValue still becomes its string form. The comment's example of 3 cards at 410 giving 1230 still holds. The surrounding catch still shows "خطا في جمع عدد الكروت" when either parse fails. A test worth keeping fills the card count with 3 and the amount with 410 for service 2 and checks that the amount sent and shown is 1230, and that non-numeric input still shows that toast.